The view models create their state flows through `p_2.b(...)` and start their work through `d0_2.t(..., null, null, ..., 3)`. These are cryptic helper names, and the call sites depend on a magic trailing argument. Nobody reading the code can tell that one builds a mutable state flow and the other launches a coroutine in the view model scope. Every view model, including `MerchantQualificationViewModel`, should use the standard, readable kotlinx.coroutines entry points for these two operations. Behaviour must stay exactly the same.

In `MerchantQualificationViewModel`, the constructor creates `_state` and `events` with `p_2.b(null)`. `submit` sets `Loading` on the flow and then calls `d0_2.t(viewModelScope, null, null, block, 3)`. The name and the trailing `3` are unclear. The two nulls plus the `3` look like a default-arguments mask for the context and start parameters. So the call probably amounts to a plain `launch` with the default context and start mode. Likewise `p_2.b` is probably `MutableStateFlow`. I want the plain calls: `StateFlowKt.MutableStateFlow(null)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing those explicitly from Java avoids relying on a bitmask that readers have to decode.

The fields keep their `d3` type. The `Loading` write still happens before the launch, so the comment about rejecting an immediate second call stays true. The same swap has to happen in the other view models that use this pattern. That covers `RemainingPayVoucherViewModel`, `WebPageViewModel`, `GoodsManagerViewModel`, `AddressManagerViewModel`, `PersonalSellerInfoViewModel` and `GraphicsVerifyViewModel`. In each one the `d0_2` and `p_2` imports go away. I still need to check that `MutableStateFlow`'s return type is assignable to `d3` without a cast. A test should pin down three things. The initial state is null. A call to `submit` moves the state to `Loading` synchronously. A second immediate call is rejected before the coroutine runs.